The resize-image screen cannot be used as intended. When a user enters a maximum and minimum file size with the maximum larger, as it should be, the screen rejects the input with "文件最大值必须大于文件最小值", and a valid range never reaches compression. When compression does run, the target passed in is not the maximum the user typed. The screen's calls to RxJava, Glide, the photo picker, the upload helper and its layout also need to match the names the rest of the app now uses, or it will not build. The screen should accept a sensible range, compress toward the user's maximum, and keep picking, previewing and uploading working.

In the submit handler, ChangeImgSizeActivity parses maxSize and minSize into maxKb and minKb. It then shows the "max must be greater than min" toast and returns when maxKb > minKb. The condition is backwards. Every correct range is refused, and only a range where the maximum is not larger than the minimum gets through. The fix is to reject when maxKb < minKb. Equal values then pass. That reads as acceptable, even though the message asks that the maximum be greater than the minimum. I am leaving the wording alone.

The same branch calls compressAndSubmit(photoPath, size) with a variable named size rather than the maximum the user just entered. compressAndSubmit hands that number to compressImageByPath as the target, so the user's maximum has to go there. Passing maxKb makes the output aim at the upper limit the user asked for. The minimum stays a validation bound only. I will still read compressImageByPath to confirm it treats its argument as kilobytes, because maxKb is in KB.

The rest of the work is keeping the screen aligned with the shared code. The Rx chain uses t.d with a w subscriber, a u emitter, and then .j, .g, .e and .h. The image load uses c_2 and i_2 with .s, .G, .C and .l. These names are unclear and don't match the other activities. ManHuaActivity and CaiJianDetailActivity are moving to io.reactivex Single, SingleOnSubscribe, SingleEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), Action and Consumer, and to Glide's RequestBuilder. I'll rewrite the chain as Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doFinally(...).subscribe(success, error). That keeps compression off the main thread, as the existing comment requires. The empty finally action and the error consumer that dismisses loadingDialog stay as they are.

For the preview, Glide.with(this).load(photoPath) with placeholder and error set to R.mipmap.error_image, then into(binding.idPhoto). That mirrors the old four calls in the same order. The builder's configuring calls are made on the same request object, as before, so I won't restructure the chain beyond the renames. Another option would be to wrap these libraries behind local helpers. The sibling activities call the libraries directly, so I'll do the same here.

Several names move with the shared code. ImagePickerHelper.openAlbum becomes PhotoPicker.openPicker with the same arguments, in all three places: the granted-permission path, the pre-M path and onRequestPermissionsResult. ManHuaActivity and the new FunctionFragment already call PhotoPicker.openPicker. UploadHelper.uploadImage becomes UploadHelper.upload, matching CaiJianDetailActivity. compressedPath is still assigned before the upload, because the event handlers read and delete that file. The layout reference changes from changeimgsize_activity to activity_changeimgsize. That only builds if the layout resource itself carries the new name, so I need to check it is renamed alongside and that ChangeImgSizeActivityBinding still comes from it.

A test should pin the range check. With max 100 and min 20, compression starts. With max 20 and min 100, the toast appears and nothing runs. Equal values are accepted. The value reaching compressImageByPath should equal the parsed maximum. A build check should confirm every renamed symbol resolves. A manual run should confirm picking, the preview with its placeholder, and the upload after compression. It should also confirm the loading dialog closes on a compression error.